The search listing screen no longer lines up with the shared composables it uses. The toolbar, the sort-and-filter row, the product list, the deprecated Evmerel bottom drawer and the delivery info banner have all had their parameters renamed. This screen still passes its arguments under the old names, so it will not build together with the rest of the project.

The screen should compile against the current component signatures and behave exactly as it does today. The other listing and home screens are being brought in line in the same way, and this screen has to match them.

Today `SearchListingScreen` calls its children with named arguments. `SearchListingToolBar` gets `category` and `onBackPressed`. `SortAndFilter` gets `appliedCount`, `navigateToFilter` and `onSortSelected`. `ProductList` gets `selectedFilterCacheList`, `removeAllFilters`, `removeQuickFilter` and `visibilityChanged`. `EvmerelBottomDrawerDeprecated` gets `isVisible`, `title`, `showCloseIcon`, `layout`, `banner`, `stickyBar`, `bannerMediumImage` and `footerSticky`. `DeliveryInfoBanner` gets `text` and `openBottomSheet`.

The components now declare different names for these parameters. `ListingScreen`, `QuickFilterLayout` and `SendGiftDrawer` are being moved to the new names at the same time. For example, `SortAndFilter` now takes `selectedFilterCount`, `filterOnClick` and `onItemClick`, and the drawer takes `isHeaderRequired`, `headerTitle`, `bottomSheetType` and `requesterView`. This screen is one of the call sites still using the old names.

I will rename the named arguments at each call site and keep every value and lambda exactly as it is. The toolbar takes `title` and `onBackNavigation`. `ProductList` takes `filterItems`, `onRemoveAllFiltersClicked`, `onFilterItemRemoveClick` and `shouldHideQuickFilters`. The drawer takes `isHeaderRequired`, `headerTitle`, `isRightIconButtonRequired`, `bottomSheetType`, `requesterView`, `header` and `footer`. The banner takes `stringId` and `onClicked`.

I could add overloads or default-forwarding wrappers to the components so that the old names keep working. That would leave two vocabularies side by side, and the sibling screens are already going straight to the new names, so renaming here is simpler and consistent.

Because this is only a renaming, I have to make sure each old name maps to the parameter that means the same thing. `isVisible = false` becomes `isHeaderRequired = false`, and `showCloseIcon = false` becomes `isRightIconButtonRequired = false`. Both keep their `false` values, so whatever those flags control today should be unchanged.

Both the sticky `ShowSticky` slot (`banner`) and the delivery `stickyBar` slot become `requesterView`. I need to confirm they belong to two separate drawer calls, the second being the one with the `topStart`/`topEnd` rounded shape. If both ended up in one call, the compiler would reject the duplicate name.

`deliveryText` now goes to a parameter called `stringId`. I should check that its type matches what `DeliveryInfoBanner` declares, whether that is a resource id or a string. The `let` guard stays in place, so the banner still appears only when `deliveryText` is non-null and still receives `showBottomSheet` to open `DeliveryInfoBottomSheet`.

The behaviour around the toolbar and filters should not move. With fewer than six items the toolbar stays fixed. From six items on it sits inside `FlexibleTopBar` with the scroll behaviour. `SortAndFilter` is animated in only when `itemCount > 0`. The `shouldHideQuickFilters` callback still writes `visibleQuickFilters.value`, which is the same state `visibilityChanged` set before. The name suggests inverted semantics, though, so I need to check how `ProductList` calls it.

For testing, the first bar is that the module compiles alongside the updated components. Beyond that, I want UI tests that pin down the following:
- the toolbar is fixed at five items and collapsible at six;
- the sort/filter row is absent with no items;
- sort selection dispatches `ListingScreenAction.SortFilter`;
- the remove-all and remove-single filter actions reach `onAction`;
- the delivery banner appears only when `deliveryText` is set;
- tapping the banner opens the delivery info sheet.